The navigation panel still reads its items through the editor config's old `getNavigationItems()` accessor. The launcher config now exposes the multi-fit menu under a different name. The panel needs to bind from that menu so it keeps compiling and shows the right entries.

NavigationPanel builds its bottom bar by calling NavigationBinder.bind with the list from PhotoEditorLauncher.getConfig().getEditorConfig().getNavigationItems(). It then selects index 0, so the first item decides the initial sub-panel, and types outside 0 to 3 show nothing. The launcher configuration is being reshaped. Background tabs and filter tabs now come from getEditorConfig(), the filter set provider becomes getFilterProvider(), and the photo loader becomes getAlbumProvider(). This panel's item list is now reached as getMultiFitMenu() on the editor config.

I only swap the accessor. The binder call, the click listener and selectIndex(0) stay untouched, and I am not adding a fallback to the old name. One edge case is an empty menu: selectIndex(0) probably misbehaves then, so I should check what the config returns by default. A test should confirm that the first menu item's type still picks the initial sub-panel.